The generated startup task classes carry small inconsistencies that make them harder to read and compare. The rethrow helper has different names in different classes. Some classes use temporary locals that serve no purpose, and others keep redundant casts. The wanted outcome is uniform, tidy generated code across these classes, with runtime behaviour left exactly as it is.

In this class, `deploy` stores the result of `$quarkus$createArray()` in a local `state` and then passes it to `deploy_0`. The local serves no purpose, so I can pass the call result straight through. The catch block uses a helper named `rethrow$`, while the openSocket class names the same helper `rethrowUnchecked`. Both helpers cast to a generic `T` and throw, so checked exceptions escape undeclared. The names differ only by accident, and I want one name, `rethrow`, everywhere. That rename affects this class, setupDeployment and openSocket, including the comments that mention the old name. The other deploy methods get the same inlining, and `$quarkus$createArray` in several processors returns `new Object[0]` directly. I also drop casts like `(boolean) false` and `(List) list` wherever the argument already has the right type, and remove the import that is no longer used.

None of this should change behaviour. The main risk is a rename that misses a call site, which would break compilation. A test should check that every class compiles and that a checked exception thrown inside `deploy_0` still reaches the caller as the same unwrapped throwable.